In ShareHardwareActivity, a few small helpers that build share-image file paths store their result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The wanted outcome is the same behavior with tidier, direct returns.

Three helpers in ShareHardwareActivity follow the same pattern. Two of them create the directory if it does not exist, then build a File from either getSDPath() or getBaseCachePath() plus getMyPicName(). The third, getBaseCachePath, concatenates getSDPath() with "/sdcard/". Each one assigns its result to a local (file or sdPath) and immediately returns that local. The temporaries add nothing: they are not reused, logged or inspected. This is a common lint warning about a redundant local before a return.

I will return the expressions directly in all three places. The directory checks with mkdirs(), the path strings and the file names all stay exactly as they are, so nothing behaves differently and no callers have to change. I am deliberately not cleaning up other things here, such as the "/sdcard/" suffix or the ignored mkdirs() result, because that would change behavior. No new test is needed. The existing callers' results should be identical.